The merchandise screen's search action is out of step with the screen's view binding. The binding exposes the search box as searchInput, the filter icon as imgFilter and the no-results text as txtNoResults. EditorActionListener uses other names, so search on the merchandise screen is broken. The search keyboard action should again work against the current layout.

EditorActionListener handles the keyboard search action for MerchandiseFragment. When the query is cleared, it hides the search cursor, the item count and the no-results state, hides a filter view and resets the sort adapter. For a real query, it stores the trimmed text in searchText, hides a message view and clears the sort adapter. The listener reaches these views through binding.searchEditText, binding.filterLayout and binding.messageLayout. The fragment's binding names them searchInput, imgFilter and txtNoResults, so the listener is out of sync with it.

I'll only retarget these three references and leave the logic alone. The search icon's click handler calls onEditorAction with IME_ACTION_SEARCH, so it follows whatever this listener does. Other listeners (ScrollListener, CartResponseListener) are being moved to the binding's names too. I still need to check the rest of the fragment for old names. I should also confirm that hiding imgFilter is really the intended replacement for filterLayout, and not the layoutFilter cart button with its badge. A test should clear and then submit a query, and check that imgFilter and txtNoResults end up GONE and the cursor is hidden.